Several numeric conversions in the character class go through wrapper objects just to turn one primitive into another: float to long for score, float to int for health percent, double to float for movement distance and facing angle, and a boxed float for the pre-attack step distance. Some of these run every frame, so they create needless garbage on a game loop, and they make simple arithmetic hard to read. I want plain primitive conversions with exactly the same results: the same truncation, signs and angles. The touchpad angle and game-time formatting in the play screen should get the same cleanup.

Today the character code uses a boxing pattern for each narrowing or widening step. `incrementScore` wraps `action.getScoreEarned()` in a `Float` and calls `longValue()`. `getHealthScoreInPercent` wraps the ratio times 100 in a `Float` and calls `intValue()`. The arena-boundary movement calculation builds a `Double` from a sine expression and calls `floatValue()`. The facing-angle code does the same to `angleInDegrees` in each quadrant branch. The pre-attack step distance wraps `range - distanceFromEnemy` in `Float.valueOf` before dividing by `2f`. None of this changes any value. It only allocates, or at best leans on escape analysis, and it hides what the arithmetic does.

There is no real bug here. The problem is cost and readability. `Float.longValue()`, `Float.intValue()` and `Double.floatValue()` are defined as the primitive narrowing conversions, so a cast gives identical results. That includes truncation toward zero, NaN becoming 0, and clamping at the target type's bounds. That fact is what makes the swap safe. The existing comments on `incrementScore` (2.9 adds 2) and `getHealthScoreInPercent` (99.9 gives 99, and negative health gives a negative percent) stay true under a cast. I keep them as written, because they document the truncation that callers depend on.

I considered rounding, such as `Math.round` for the health percent, since it might look nicer on a health bar. But that changes visible numbers and contradicts the comments. Truncation is the wanted behaviour, so a plain `(long)` or `(int)` cast is the right tool. For the step distance I drop the wrapper entirely and let the subtraction divide by `2f`. The `Float.valueOf` call only compiled because its argument was already float-compatible: probably float, possibly int. In either case dividing by `2f` yields the same float as before, so `eachMovementDistance` gets the same value. For the angle branches I need to parenthesise carefully. `90 + (float) angleInDegrees` casts only the angle, which matches the old behaviour of converting the angle first and adding afterwards. In the movement distance I cast the whole double expression, as the old code converted only the final result.

The edge cases are the usual narrowing ones. A NaN from `asin` with an out-of-range `sinTheta` still becomes NaN as a float. A zero `initialHealthScore` still gives Infinity or NaN before the int cast, which then clamps or becomes 0, exactly as `intValue()` did. Negative health still yields a negative percent, because casting truncates toward zero rather than flooring.

The play screen has the same pattern, and I fix it in the same pass so the codebase is consistent. That covers the touchpad angle quadrants and `getFormattedGameTime`, where `Long.valueOf(...).intValue()` becomes an int cast and the temporary string variable goes away. The needless `? true : false` around `getUserWinCount() >= 2` also becomes the bare comparison. Other classes probably use the same wrapper idiom, and I still need to search for them.

Tests should pin down behaviour, not implementation. A score of 2.9 adds 2. Health of 99.9 percent reports 99, and negative health reports a negative value. The facing angle comes out right for a target in each of the four diagonal quadrants and on each axis. The pre-attack step is half the shortfall in range. The game-time formatting gives zero-padded seconds.